The current-game billboard query has its own response adapter, variables adapter and selection set, while the platform-game response adapter now decodes into the billboard query's Data, Game and related types. That leaves two parallel definitions of the same response shape that can drift apart. I want the billboard query to parse responses, serialize its variables and declare its root field through the shared platform-game pieces. The query's public shape and its wire format should stay as they are, so callers see no difference.

Right now CurrentGameBillboardQuery builds its ADAPTER from CurrentGameBillboardQuery_ResponseAdapter.Data.obj(). Its serializeVariables delegates to CurrentGameBillboardQuery_VariablesAdapter, and ROOT_FIELD takes its selections from CurrentGameBillboardQuerySelections.root. Meanwhile CurrentPlatformGameQuery_ResponseAdapter.DataAdapter and GameAdapter now read and write CurrentGameBillboardQuery.Data, Game and HeroImageAsset directly. So there are two adapters producing the same type, and I want a single one.

I'll point ADAPTER at CurrentPlatformGameQuery_ResponseAdapter.DataAdapter.obj(). Plain obj() without buffering should still work, since that adapter's own comment says none of its nested adapters rewind. ROOT_FIELD will use CurrentPlatformGameSelections.selections, and variable serialization will go through CompositeMetricsCollectorBuilder.writeImageParams, whose name is unclear for what it does. I'm rewiring the query rather than re-pointing the old billboard adapters, because the shared adapter is already typed against this query's classes. Keeping both would just duplicate parsing for ngpCurrentPlatformGame and gatewayRequestDetails. The old billboard adapter and selection objects are probably unused afterwards, but I still need to check that before anything goes.

Several things need checking. The shared selections must match OPERATION_DOCUMENT, because the operation id relies on the document staying in step. writeImageParams has to accept this query and write the same variable names as the old variables adapter, including what happens with withDefaultValues. Per the adapter's comments, neither top-level field has a missing-field check. An absent key or a JSON null leaves it null in Data, and toJson always writes both keys, with null for an absent value. A test should round-trip Data through ADAPTER, including null and missing top-level fields. It should also assert the serialized variables JSON and compare ROOT_FIELD's selections with the document.